While typing in the fence address search, results for an earlier, shorter keyword can arrive after the newer search. They then replace the correct list, and highlighting uses the current keyword, so the user sees mismatched, stale suggestions. Only results matching the current input should be shown.

The text watcher stores the trimmed input in currentKeyword and fires a POI search, and fewer than two characters sends no request and empties the list. onPoiSearched, on rCode 1000, sets adapter.keywords from currentKeyword and unconditionally replaces adapter.items with poiResult's pois. Nothing ties a response to the keyword it was issued for. So when a slow response for "ab" lands after the one for "abc", the list shows "ab" results highlighted as "abc".

Rather than cancelling in-flight searches or tracking a request counter, I compare poiResult?.query?.queryString against currentKeyword and return early on mismatch. This works only if the query was built from the same trimmed string, which I believe it is, but I still need to check. A null poiResult now also fails the match and is dropped instead of clearing the list. Responses that land after the input drops below two characters no longer refill the emptied list. I also update the comment at currentKeyword. A test should deliver results out of order and assert that only the latest keyword's pois appear.